The feedback screen is out of step with the shared helpers it relies on, so its calls no longer line up with them. The device-info JSON in a feedback report should fill its country field from the SIM country, not from the helper it uses today. The progress-bar visibility calls and the picture-tap handler need to match the helpers' current signatures. The aim is a feedback screen that builds and works as before: the spinner still shows and hides, and tapping a picture still opens its action sheet.

The feedback activity builds its device-info map and sets "deviceIsoCountry" from CommonUtils.INSTANCE.getDeviceIsoCountry(context). I want that value to come from the SIM country, so I'll switch to CommonUtils.INSTANCE.getSimCountry(context). I'm keeping the key name "deviceIsoCountry" so whatever reads the report still finds the field. One edge case: a device with no SIM will probably report an empty or missing country, and I should confirm how getSimCountry handles that before relying on it.

The other edits are call-site alignment. doSubmit and the completion callback show and hide the ProgressBar by calling ViewUtilsKt.setVisibleIf with trailing 0, 2, null arguments. Those arguments fit the defaulting entry, setVisibleIf$default, so I'll call that form and leave the visibility flags (true on submit, false on completion) as they are. Its name is unclear, but it is the variant that takes that argument shape. Near the picture click handler, the call that receives the lambda opening PicActionSheet still passes 1, null after it. That function now takes the lambda directly, so I'll drop those extra arguments. The same kind of fix applies in LoginActivity, which now gets the user manager through TideUserManager.Companion.get(this) instead of LoginServiceHolder.INSTANCE. Other callers of the old helpers probably need the same treatment and still need a look.

A test should check that the feedback JSON's "deviceIsoCountry" equals the SIM country. It should also check that the progress bar becomes visible on submit and hides once the submit finishes, and that tapping a picture opens the action sheet with the right picture and index.